The replay screen can misbehave after it is closed. Its timer and progress handler keep running against a view that may be gone. Separately, when it hands off to the older replay screen, the live history list it already has is not passed along. That screen gets only the group id. The list should be forwarded, and closing the screen should stop the background work cleanly.

Right now, when RePlayActivity3_3 launches RePlayActivity, the bundle carries only "groupid". The destination screen probably has to rebuild or refetch the history list it needs. I already hold temp_live_history_list here, so I'll put it into the bundle as a Serializable under "live_history_list". I still need to check that the list type really is Serializable and that RePlayActivity reads that exact key.

For teardown, the activity has no onDestroy. That means mTimer and the handleProgress handler outlive the screen. handleMessage reads the position and duration from ijk_video_view on the main thread, and queued messages can still arrive after destroy. In onDestroy I'll cancel mTimer and clear every pending callback and message on handleProgress before calling super. As a guard, handleMessage will return early if ijk_video_view is null. A test should destroy the activity while progress messages are queued and check that nothing crashes and the timer stops. It should also check that RePlayActivity receives the list.